The partner-link parser has to fit the reworked partner login. Its shared state flow must be able to hold "no partner link yet", and a link naming an unfamiliar server must still register that server for development use. Without this, the deep-link component and the error reporter that share the flow cannot use the parser.

Today DeepLinkParser writes into a MutableValue2<AktivDeepLinkState>, so its state type is non-nullable. The component interface, AktivAuthErrorHandlerFeature and DeepLinkLoginStarter now use AktivDeepLinkState?, with null meaning no link has arrived. The parser has to take the nullable flow as well. I'm renaming the class to DeepLinkParser2. The component imports it under the old name, so those call sites don't change. When the parser builds LoginRedirectParams it passes server by a named argument. That parameter is now serverAddress, which DeepLinkLoginStarter and AuthService.login read as route.serverAddress, so the argument name has to follow. The membership check for registering an unknown server is `server !in ServerAddresses`. I'm changing it to test against ServerAddresses.getAllAddresses(), so the lookup goes through the explicit list of known addresses.

A test should cover two cases. A link naming a known server must not call developmentManager.registerServer. A link naming an unknown one must call it once. The emitted value should wrap the parsed params. The nullable state also has to line up with the other readers, and the remaining users of the old parser name probably still need a look.